Several listener overrides in HomeActivity use meaningless parameter names such as i, v and i1 for the ViewPager page-change callbacks. This makes the tab-tracking logic in onPageSelected hard to read. The parameters should carry descriptive names that say what each argument means, with behavior left exactly as it is.

Right now onPageScrolled takes (i, v, i1), onPageSelected takes i, and onPageScrollStateChanged takes i. Inside onPageSelected, i is stored into currentTab and compared against 0 and 1 to pick "Apps" or "Summary" for HomeAnalytics. The comment already explains that index 0 is apps and 1 is summary, so the code is relying on the comment to make up for the opaque name. I'll rename the parameters to match the meaning of the ViewPager.OnPageChangeListener arguments: position, positionOffset, positionOffsetPixels, and state. That way the index comparisons read for themselves.

This is a pure rename. Each use of i in onPageSelected becomes position. The onPageScrolled body, including its widgetsFragment null-check comment, and the empty onPageScrollStateChanged do not touch the renamed parameters, so they stay as they are. The same cleanup belongs in the other page-change, TextWatcher and NumberPicker listeners, so the whole codebase is consistent. Since behavior does not change, no new test is needed. It is enough that the code compiles and that existing tab-tracking tests still pass.